The same read-buffer-write loop for copying a stream into a file, creating the parent folder first, is copied across several utilities: zip extraction, raw-resource copying, file copying, file reading and serving files over HTTP. Collapse these into one shared routine so fixes and behaviour stay consistent.

Today ZipUtil's extraction loop allocates its own 8192-byte buffer. For each non-directory entry it creates the target's parent folders if missing, opens a FileOutputStream, and drains the ZipInputStream until read returns -1. That stops at the end of the current entry. It then closes the output but not the zip stream. FileUtils does nearly the same for raw resources, FileUtil.copyFile does it again, and so does SimpleServer. I'm giving FileUtil a write(InputStream, File) that makes the parent folder, opens the file, copies and closes only the output. Underneath it sits a copy(InputStream, OutputStream) that closes nothing. Then ZipUtil calls FileUtil.write(in, target).

Leaving the input open is the key constraint. If write closed it, the zip stream would die after the first entry. The remaining-bytes semantics also matter, because a per-entry read must end at the entry boundary. copyFile keeps closing its own FileInputStream. A test should extract a zip holding several files in nested folders and check that every file's contents match.